MainActivity casts the result of almost every findViewById call explicitly: (WebView), (ViewGroup), (TextView), (RelativeLayout), (ImageView) and (TextureView). With the generic findViewById signature available in the SDK we compile against, these casts are redundant. They add noise, draw lint and IDE warnings, and in one case keep an import alive only for the cast. I want MainActivity cleaned up so view lookups rely on type inference. Behaviour must stay exactly the same, and the class should carry no unused imports afterwards.

MainActivity's onCreate looks up its views with explicit casts. It does this for the WebView, the music ViewGroup, serviceNameView, standbyPlace and the TextureView passed into the EZScreen helper constructor. The same casting shows up later: in the AirPlay and EZScreen status callbacks that swap ic_active and ic_inactive, in the SSID text updates, and in the ad-image code that sets ezscreen_device_image. Since findViewById became generic, returning T extends View inferred from the assignment target, every one of these casts is redundant. The warnings they cause bury the ones worth reading.

I'm going to remove the casts and keep everything else the same. For ordinary local variables and fields such as serviceNameView, the declared type gives the inference target, so the compiler checks the same thing the cast checked, and at runtime there's still an implicit checkcast. The one case to handle carefully is the TextureView argument in the EZScreen helper constructor call. There the target type comes from the parameter, not a variable, so inference depends on that parameter being declared as TextureView. The helper's constructor signature still needs a look. If the constructor is overloaded, or the parameter is declared as a plain View or a generic type, dropping the cast could pick a different overload or stop compiling. I expect it to resolve cleanly, but I'll confirm by compiling instead of assuming.

Once that cast is gone, TextureView isn't referenced anywhere else in the class, as far as I can tell, so the android.view.TextureView import becomes unused and should go. I'll check for any other remaining use before deleting it. The contentView cast to ViewGroup in that same constructor call stays. contentView is declared as View, so that cast does real narrowing that inference can't replace. The cast on getApplication() to EZCastScreenApp also stays, for the same reason. I'm limiting this to findViewById, because the other casts carry meaning.

I could have added @SuppressWarnings or changed the lint configuration instead of editing each call. That would hide the warnings without removing the clutter, and the next person would keep copying the casting pattern. Another option is a broader view-binding rework, but that's far bigger than this task and would touch layouts and other files. Removing the casts in place is the smallest change that fixes the actual complaint.

On edge cases, the generic signature keeps the runtime behaviour: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null. The code that checks serviceNameView for null, and the try/catch blocks around ezscreen_device_image, behave as before. The generic findViewById on Activity depends on the compile SDK level. The existing code uses modern APIs and the task says the SDK supports it, but I'll confirm compileSdkVersion is 26 or higher so the build doesn't break. minSdk doesn't matter here, because generics are erased and the bytecode is equivalent.

There's nothing new to test in behaviour. The change is proven if the project compiles, lint shows no new errors, and no redundant-cast or unused-import warnings remain in this class. A quick smoke run of the activity is still worthwhile. It should confirm that the status icons switch between active and inactive, that the SSID text fills in, and that the EZScreen helper gets the correct TextureView. That would catch a wrong inferred overload, if one slipped through.